The pay SDK classes are hard to read because of misleading or misspelled local and field names. The progress dialog field in the pay layout and in the main pay class is called loadingActivity even though it holds a ProgressDialog. There are also typos like fravicon, progressMg and netSataus, cryptic names like kks, ky and cwjManager, and locals in upper case such as CookieStr and OperatorsName. I want these names to say what they hold and follow normal Java camelCase. Runtime behaviour, the computed pay values and the public flow must stay exactly the same. Only readability should change.

In the pay layout activity the dialog field is a ProgressDialog named loadingActivity. showProgressDialog creates it only when it is null, marks it indeterminate and not cancelable, sets the message and shows it. hideProgressDialog dismisses it and sets it back to null. Every time I read that field I first think "activity", which is wrong. The main pay class has the same field with the same name and the same null-guarded show and hide, so I want one name, loadingDialog, in both places. Both fields are private, so the rename stays inside each class.

The rest of this activity has the same kind of problem. The back button local is back_game_btn, which is snake case in Java. The webViewGoBack locals isCanGoBack and isGoBackForward read badly, and the second one actually holds canGoForward, so I will name them after the WebView methods they come from. In the request-building code, kks, keyItors and ky become keys, keyIterator and key. The loop reads the JSON keys into an array, sorts it, and appends each value in that order. I am only renaming the variables; the array size, the sort and the append stay the same. The onPageStarted parameter fravicon becomes favicon. A Java override is matched on parameter types, not names, so renaming it is safe. CookieStr becomes cookieStr. In the AsyncTask, phoneData becomes param, because nothing about a phone is read there, and the onPostExecute parameter lytPayQRCode becomes result.

I could also clean up the copy-pasted log tags, such as the "onCreate" label inside webViewGoBack, or merge the two duplicated showProgressDialog helpers. Both would change more than names and make this harder to review, so I will leave them for separate work. The only log text I touch is where a variable name is printed inside the string. I will rename it there so the logs still match the code. Anyone who filters logcat for back_game_btn will need to search for backGameBtn instead.

In the other classes I apply the same rule. QueryPayTask is used as both a local variable name and the type name, so the local becomes queryPayTask. isSupType becomes supType because it holds a string, not a boolean. In checkNet, netSataus becomes netStatus and cwjManager becomes connectivityManager, and the PayStr parameter becomes payStr. In LYTUC, the value read from CP_ORDER_ID is currently called statusCode, and the value from TRADE_ID is called alipayid. Those names are misleading, so they become cpOrderId and tradeId. OperatorsName becomes operatorsName.

The one rename that crosses class boundaries is the public isHasInValueableStr in the local-data class, which becomes removeInvalidValues. I will update the call site in the same class. Because the method is public, other callers probably exist, so I need to search the whole project and update every one before I rely on it compiling. The LYTPayPlugin method shares its name with its class. I am leaving that name alone, because outside code probably calls it by that name.

For verification, the main check is that everything compiles and that behaviour is identical. A test should build the request from a fixed JSON object and assert that the computed sign string is the same before and after the rename. It should also check that showing the progress dialog twice still creates only one dialog, and that hiding it resets the field so a later show works again. Finally, it should confirm that the invalid-value cleanup returns the same output for an input containing ", Infinity".